The profile action classes (ShowToast, MoveToProfile, MoveToWebViewByActionUrl) check constructor arguments for null and compare fields in equals through a helper class named getMessageId. Its methods have unclear names such as checkParameterNotNull and write. Related files call the same kind of check by yet another name, RemoteActionCompatParcelizer. Anyone reading these classes has to go look up what each call does. I want these classes to use the standard Kotlin runtime null check and null-safe equality, matching the sibling event and state classes. Behaviour must stay the same: the required strings are still rejected when null, and title may still be null.

Today each constructor calls getMessageId.checkParameterNotNull with an empty message before storing its string. ShowToast's message, MoveToProfile's userIdx and MoveToWebViewByActionUrl's actionUrl are all checked this way. The title in MoveToWebViewByActionUrl is deliberately left unchecked. In equals, each field comparison goes through getMessageId.write with both operands cast to Object. The name write says nothing about what the call does. This file also uses a different method name for the null check than its siblings, which use RemoteActionCompatParcelizer. That alone is a good reason to move to one well-known vocabulary.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the sibling classes are moving to them. I'll use the same calls here, with an import of kotlin.jvm.internal.Intrinsics, so the file reads like the rest. I'll keep the empty message string and the Object casts as they are. Hand-written Objects.equals or explicit null checks would also work. They would make this file differ from every other action and event class, though, and the standard helpers are already on the classpath.

Null handling is the edge case that matters. Title can be null on either side, so equals needs a null-safe comparison. areEqual treats two nulls as equal and a single null as unequal. I'm assuming that matches what write did, but I still need to confirm it. The constructor checks matter because hashCode dereferences the required fields. The exception type checkNotNullParameter throws also needs a look against what the old helper threw, in case any caller catches a specific type.

Tests should pin down several behaviours:
- Each constructor rejects a null required string.
- MoveToWebViewByActionUrl accepts a null title.
- Equals returns true for two instances whose titles are both null, and false when only one title is null.
- Instances with equal fields compare equal and share a hashCode.

After this, I need to check whether anything still uses getMessageId's checkParameterNotNull or write before deciding what happens to that class.